Several class names in the networking code no longer say what the classes do. The class that every request in TradeApi gets its shared HttpClient from is called TradeScreen, though it is not a screen. It only holds the one client whose cookie store keeps the captcha and login session alive across calls. The TLS socket factory and trust manager have "TrustAll" in their names, but each certificate check is actually passed to the platform's default trust manager. These names mislead anyone reading or reviewing the code. The classes should have accurate names, and runtime behaviour should stay exactly the same.

Every network call in TradeApi gets its client from TradeScreen.getHttpClient(). That covers submitScore, registerUser, login, changePassword, registerWithCode, fetchCaptchaImage and the GET helper that first checks a level. getHttpClient is a synchronized static that hands back a single shared instance. The class comment says it exists so the cookie store keeps the captcha and login session between calls. That same class registers the "https" scheme with TrustAllSocketFactory. That factory builds its own SSLContext around TrustAllManager, and the manager passes each check to the platform's default X509 trust manager. So neither "TradeScreen" nor "TrustAll" matches what the code does. A reader would reasonably guess the first is UI code and the second skips checks.

I am fixing the names and leaving the logic alone. The holder class becomes HttpClientHolder. The factory and manager become PlatformTrustSocketFactory and PlatformTrustManager, and the factory's Javadoc reference to the manager is updated to match. One tempting alternative is to fold getHttpClient into TradeApi, or to let each method build its own client. I am rejecting that. The shared instance and its cookie store are the whole point, because a captcha fetched in one call has to be valid in the login call that follows. Keeping one holder class with the same synchronized accessor keeps that guarantee exactly as it is.

In TradeApi, every call site has to point at the new holder name. Two of them, in fetchCaptchaImage and the GET helper, split the qualifier and .getHttpClient() across two lines. A search for the full call would miss those, so I have to check them by hand. The constructors and field types inside the factory and manager change together. Other classes in the project probably also reference TradeScreen or the old trust class names, so I still need to search the whole codebase for them. Otherwise the build breaks.

Since nothing should change at runtime, a test should pin down the existing behaviour. Repeated calls to getHttpClient must return the same instance. A captcha fetch followed by login must keep the session cookie. An https request must still go through the renamed factory and its manager.